The per-frame update in ScreenManager, which walks the closing screen through its exit states and the incoming screen through load, fade, build, show and activate, is hard to follow. Its local names mislead: the session is called `manager`, the cursor is called `scene`, and the incoming screen is just `b`. Some aliases add nothing. Anyone debugging a stuck transition has to decode these names first.

The code should read plainly, with names that say what each value is. Transition behaviour must not change at all, since screen changes, overlay waiting and preloading depend on it.

Right now `update` casts `Platform.runtime.session` to `GameMain` and calls it `manager`. It takes `manager.world.cursor` and calls it `scene`. That cursor is what the method reads the overlay asset from and what it passes to `Platform.setBusy`. The screen coming in is read from `this.next` into `b`, and every state test and assignment from 0 through 6 goes through that one letter. While closing, the method copies `closing` into `dialog` only to check `result`, stores `widget.screen` in `container` only to pass it on, and reads `asset.record` into `record` before the `hasSlot` check.

None of this is a logic bug. The problem is that the names point the wrong way. `scene` is a `Cursor`, not a scene. `manager` is the game session, not this manager. `b` hides that it is the screen being brought in. The rest of the codebase is getting the same cleanup: `pr`, `m`, `di2`, `badge` and similar names become `record`, `blinker`, `dialog` and `usesDialog`. So I want this method to match.

My plan is to rename `manager` to `game`, `scene` to `cursor` and `b` to `incoming`, and to inline the aliases that only restate another name. I am not pulling the state machine into helper methods or replacing the numeric states with named constants, even though the long if/else chain invites it. That would change the structure rather than just the spelling, and it is much harder to check by eye for equivalence. Plain renames keep every branch, comparison and call order where it is.

The inlining needs care about when things are evaluated.
- **`dialog`:** it was the same reference as `closing`, so `closing.result` is identical.
- **`container`:** `widget.screen` is still read before `Util.insert` runs, because arguments are evaluated before the call.
- **`record`:** inlining it moves the read of `asset.record` to after `Util.hasSlot` and inside that branch. I expect `hasSlot` not to touch the asset's record, but I still need to check that. If the branch is not taken, the field is simply no longer read.
- **Shadowing:** the inner `GameMain session` locals in the preload and state-4 blocks stay as they are. `incoming` and `cursor` don't shadow anything.

Nothing outside this method needs to change, since only local names move. The comments next to these lines already describe behaviour rather than variable names, so they can stay.

For testing I want the transition sequence unchanged:
- **Incoming path:** a not-yet-loaded incoming screen goes from 0 to 1, to 2 once loaded, to 3 after `fade(0)`, then through build and setup to 4. An already loaded one jumps from 0 straight to 4.
- **State 4:** it sets the root if there is one, clears busy on the cursor and starts the fade-in.
- **State 5:** once shown, it clears the 29 pressed keys, resets `Kernel.eventCount`, becomes `current` and moves to 6. It either queues `pending` behind itself or starts.
- **Closing path:** a screen in state 7 with `isExitDone` waits while a loaded overlay is owned by the session, and sets busy on the same cursor once it is not. For type 2 or 8 screens with a non-null `result`, that result is inserted into the widget's screen.
- **Registry lock:** the `locked` flag is restored after preloading.

If these cases behave exactly as before, the rename is sound.